Notebook lookups on an editor are written as function calls in some places, like `editor.getNotebookFileOrNull()`, and as property access in others, like `notebookOrNull` on a notebook file. Call sites mix the two styles, and one site even passes the editor as an argument. We want the editor-side notebook and notebook-file lookups to read as properties everywhere, so the helper API is uniform and easier to read.

In the notebook file editor service, `onNotebookFileEditorCreated` bails out early in two places. It first calls `editor.getNotebookFileOrNull()` and returns if the result is null. It then registers the model cache with `JupyterFileModelCache.registryForEditor`. Only after that does it check `editor.getNotebookOrNull()` and return if that is null. That ordering is deliberate, because the cache must exist even when the notebook itself is unavailable, and it has to stay exactly as it is. The only thing I'm changing is how the lookups are spelled. The helpers become Kotlin extension properties, `notebookFileOrNull` and `notebookOrNull`, so I swap the imports and use property access. The null semantics of the Elvis returns do not change.

Since this is a rename across the helper package, every caller has to move together. That includes `notebookFile` in the execution-info init, the drop-handler lookup, the cell-move action, the premium check, and the cell-inlay listener that currently calls `getNotebookFileOrNull(this)` with the editor as an explicit argument. At the same time, language-data access in the premium file goes the other way, to `getLanguageData`/`getLanguageID` functions, so those imports follow whatever the nbformat helpers now export. No behaviour change is intended. A test should confirm that a non-notebook editor gets no setup, and that the model cache is registered even when the notebook lookup returns null.